In the planwork reuse and staff record lists, the abstract hook that subclasses override to choose week (0) or month (1) is called hasTitleText(). The name suggests a boolean about title text, but the value is actually a period kind. That value is passed to record queries, to the continue form and to record detail. The misleading name makes the code hard to read and invites misuse. The hook should be renamed to say what it returns, with behaviour unchanged.

Right now PwReuseBaseTimeRankActivity declares an abstract int hasTitleText(). It feeds the result into PwContinueEntity in both finish() and the item click handler, and into PlanworkFormApi.getRecords alongside the fixed 0L, 0L and 9. PwStaffMyBaseListActivity has its own abstract hook with the same name. It passes that value to PlanWorkAutoSwitch.getStaffRecords and PwNavigator.openRecordDetail. The week subclasses return 0 and the month subclasses return 1. Nothing about titles is involved, so the name is simply wrong. The class Javadoc even has to explain that subclasses "choose week (0) or month (1) through hasTitleText()".

I'm renaming it to getPeriodType() in both abstract bases and in all four subclasses, and updating every call site and the Javadoc. I considered replacing the raw int with an enum or named constants. I'm holding off on that because the value flows straight into API calls and navigator methods that take an int, so that would be a wider change. The rename alone fixes the readability problem and carries no behaviour risk. I still need to search the project for any other subclass of these two bases, or any other caller of hasTitleText(). A missed override would be a compile error, and one that lacks @Override would still leave the abstract getPeriodType() unimplemented. No new test logic is needed. Existing tests should still show week lists passing 0 and month lists passing 1 to the record query and the navigation calls.